In the chat message adapter, the thumbnail loader names its parameter `healImg`. That name is unclear and says nothing about what the argument is, which is a path to an image file. Rename it so readers can tell what is passed in. Behaviour should stay exactly the same.

loadThumbnail takes a string called healImg and passes it straight to FileUtils.decodeSampledBitmap as the source. The target width and height are both a third of the screen width minus 5. It logs the bitmap and returns it. Nothing in the method uses the value except as the location of an image, so healImg misleads readers. I'm choosing imagePath because it describes the argument's role. The same kind of cleanup is happening in other adapters, such as roleIcons becoming flowIcons and hodler becoming holder.

The name is private to the method, so only its declaration and its single use inside the method change. Callers pass the argument by position and don't need touching. The size math, the log line and the return value stay as they are. There is no new behaviour, so no new test is needed. A compile, plus a check that thumbnails still decode at the same size, is enough.